The CORBA helper classes build their struct TypeCodes from bare numeric kind codes, so nobody can tell which IDL type a member (such as nmbEp or endpIds in ITPspEp) really is without a lookup table. The kinds should read as named types, with no change to the TypeCodes themselves.

Right now the static initializer of ITPspEpHelper builds the ITPspEp struct TypeCode with two members. One is "nmbEp" and the other is "endpIds", an unbounded sequence (bound 0). Both get their element kind from TCKind.from_int(5). In the standard TCKind ordering, 5 is tk_ulong, so using the named tk_ulong constant yields the same TypeCode. The only gain is that the declared IDL type becomes visible. A neighbouring value is easy to mistype here: 4 is ushort and 3 is long. The code also stops doing a lookup inside a static initializer.

I keep the struct layout, member names, sequence bound and id() unchanged, and touch only the kind argument. The same pattern appears in the other helpers, with from_int(3) and from_int(4) as well. So I convert all of them in one pass, mapping 3 to tk_long, 4 to tk_ushort and 5 to tk_ulong, so the code stays consistent. A test should check that member(0).kind() and the sequence's content_type().kind() are both tk_ulong, and that the TypeCode still equal()s one built the old way.